Several host test classes each keep their own copy of the same small helpers: reading a view's text, counting dialogs that show a message, building a row map, and idling the main looper. These should be shared once by every test, so the copies cannot drift apart.

In this video page test, a private static `text(Activity, int)` only forwards to a `text(View, int)` overload by passing the window's decor view. `PollTest`, `MathQuizTest` and `ProfileTest` each define their own `text` that casts `activity.findViewById(id)` to `TextView`. `ProfileTest` also holds `msgShown` and `row`. I am moving all of these into `HostTestBase` as protected statics and deleting the local copies. `VideoPageTest` probably reaches `HostTestBase` through `VideoHostTest`, which I still need to confirm. Once the local copy is gone, `text(page, id)` binds to the shared version and the `Activity` import is no longer used.

The two lookups should behave the same, because `Activity.findViewById` searches the window's decor view. The shared version adds a `TextView` cast, and I should check that the `View` overload does the same. I am also adding a shared `idle` helper to replace `MathQuizTest`'s `idleFor` calls. Anything that used `ProfileTest`'s helpers needs a look to confirm it still extends the base. Passing tests will pin this down, since their behaviour must not change.